Feedback submissions currently send the server the local file paths of the attached pictures, comma-separated. Those paths point at files on the user's phone, so the server and support staff cannot open the screenshots. The pictures should be uploaded first, and the feedback should then carry their served URLs. That way attachments are actually usable when the feedback is read.

Right now submitFeedback builds a list of paths from selectedImages, preferring the compressed path when there is one. It shows progress and passes TextUtils.join of those paths straight into reportEvent, together with the selected type's key and its index in feedBackTypes. The server only ever receives strings like device file paths, which are useless off the device. The same flaw exists in the ID-card widget, in chat media and in the avatar edit. So I'd rather put one shared uploadFiles helper on BasePresenter2 than hand-roll uploads here. It uploads each path in the background, one after another, and calls back on the main thread with the URLs comma-joined. When any upload fails, it hides the view's progress and shows a toast itself, so the feedback path needs no failure handling of its own.

I'll split the reporting into sendFeedback(content, urls), which keeps the existing reportEvent call and its callback. submitFeedback then just uploads under a "feedback" type and forwards. For that, content must be final or effectively final for the anonymous callback. I'm not sure what happens when no pictures are picked, since the joined list would be empty; that needs a look. A test should check that the reported attachment field holds the uploaded URLs, not local paths.